The selector function in navigation.args still uses unclear names: the Snowplow tracker type q_2 and the AnnotatedMethod accessor n(). Move it to the readable names, the tracker's TrackerEvent type and getFullName(), so the code compiles against them and is easier to follow.

Right now SelectorFunction picks its result by case. Case 0 returns ClientMetadata's getNonNullSortOrder(), and case 3 and the default return getLastUsed(). Case 1 casts its argument to com.snowplowanalytics.core.tracker.q_2 and then throws null. Case 2 calls n() on an AnnotatedMethod. Both q_2 and n() are unclear names. Since other files are being moved to clearer names too, this file should probably refer to TrackerEvent and getFullName() instead. I'm only changing the import, the cast target in case 1, and the method call in case 2. The control flow stays as it is, including case 1 throwing null.

Before switching, I still need to check that TrackerEvent is the type callers actually pass in case 1. I also need to check that getFullName() returns the same value n() returned, so that any selector keyed on it keeps the same meaning. A test should pin down that case 2 returns the AnnotatedMethod's full name, and that cases 0 and 3 still return sort order and last-used from ClientMetadata.